The FAQ screen still calls the old theme API (getCurrentTheme(), getStyle(0), getThemeRes(), getColorRes()). The theme manager now offers a currentTheme property with level-0 entries, and other screens are moving to it. FAQ should read its theme and colour the same way, so it keeps compiling and stays consistent.

Today, before super.onCreate, FAQActivity gets the ThemeManager instance. It calls setTheme with getCurrentTheme().getStyle(0).getThemeRes(). It then resolves a colour through getStyle(0).getColorRes() and discards the value. The theme API is moving to a currentTheme property whose getEntryForLevel(level) returns an entry exposing theme and colorRes. Feedback, Videos, QAir and Temas are switching to that shape, so FAQ has to follow or it drifts and probably stops compiling.

The fix is a like-for-like rename. Level 0 stays the level passed in, and the ordering stays: theme set before super.onCreate and before the binding is inflated. I keep the unused resources.getColor call as it is, because changing it is outside this task. A quick check should confirm that FAQ opens with the current theme applied on the toolbar and webview, and that switching themes still reaches this screen.